Debug output across the rider app still goes through a secondary logging call, `debug2`, instead of the ordinary `debug` level. Examples are the CHECK_NO_SHOW traces in the accepted-proposal screen, the heartbeat messages, the map padding and gesture traces, the profile progress logs and the suggestion clicks. Having two debug-style entry points makes filtering and reasoning about log output harder. It also keeps an extra method alive on the logger. The goal is for all of these messages to be emitted through the standard debug level, with the message text unchanged, so the logging stays consistent everywhere.

Right now the accepted-proposal view logs its no-show animation state through `LOG.debug2`. That covers the call icon's X position before the animation, the animateShowNoShowState marker, the start/from/to values of the slide, and the X position after the reset to the resting state. Many other classes do the same: the presenter, the heartbeat runnable, the map controller, the gesture layout, the suggestions adapter, the drawer toggle and others. The messages themselves are useful. The problem is only that they go through a second debug-ish method instead of the regular `debug` one.

I'm doing a straight rename of each call site from `debug2` to `debug` and leaving every message string and its concatenated values exactly as they are. Existing log searches on tags like CHECK_NO_SHOW, BOOK_FLOW or PROFILES keep working that way. I considered changing `debug2` to delegate to `debug` and leaving the callers alone. That would hide the inconsistency rather than remove it, and the method would keep inviting new uses. Another option is dropping some of these traces entirely, but that goes beyond the request. Nothing around the log calls changes: the visibility and alpha setup, the translation animator and the setX calls all stay as they are.

What else needs to change: every remaining `debug2` caller in files I haven't touched yet has to be converted too. After that I need to check whether `debug2` still has users and whether it can be removed from the logger. I also need to check whether `debug` is filtered differently in release builds, because these messages now follow its level. There is no behaviour to test beyond the build compiling. A grep for `debug2` returning nothing would pin the cleanup down.